The search and swap-preview lambdas still cast their captured values to the old `SelectionStyle` and `SlippageData` types. The code that builds these captures has moved on to new types, so the casts no longer match what is stored. The casts need to line up again so that search filtering and swap preview keep working.

In `TaskLambda`, case 18 takes `thirdCapture` and casts it to `SelectionStyle` for the search view model path. The swap preview case that follows casts `fourthCapture` to `SlippageData`. The other files in this change probably replace those types: the search path now passes a wallet filter map, and the swap path now passes rate data. If the casts stay as they are, the code will either fail to compile or throw a ClassCastException when the lambda runs.

The smallest fix is to change only the declared types to `WalletFilterMap` and `RateData`. I keep the local names `style` and `slippage` so the lines further down in each case do not have to change. The catch is that those lines call methods on these locals, and I still need to check that the new types offer the same methods. A test should invoke both lambda cases with the new capture types and confirm that the search state and `SwapPreviewUiState` come out the same as before.